Tapping a slot in the favourites pager does not work: its click handler calls a method the slot listener does not offer. Tapping a filled slot should take that feature off the favourites, and tapping an empty slot should do nothing.

In both branches, mode 0 and mode 1, the click handler takes the item at `position` in `favoritesList` and passes it to `onFeatureClick` on the pager adapter's `listener`. That listener is probably the slot contract, a `FavoritesFeatureListener` whose only method is `onFeatureSelected`. `onFeatureClick` belongs to `FavoritesFeatureClickListener`, the class that toggles features in the group list. So the handler names the wrong contract and the call cannot resolve. I don't want to give the pager adapter a reference to the group-list listener, because that one toggles a feature on or off. A slot tap should only remove a feature.

The fix is to call `onFeatureSelected` in both branches. The pager pages come from `FavoritesListObserver`, which fills them with four slots each and leaves `null` where there is no favourite. So the item handed over can be `null`, and `onFeatureSelected` now accepts a nullable feature. The default in `FavoritesGridClickListener` ignores `null` and calls `onFeatureRemoved` otherwise. The `(FavoritesFeature)` cast lets `null` through, so nothing is thrown for an empty slot. A test should pin down that a filled slot triggers exactly one removal of that feature and that an empty slot triggers none, in both modes.